In SessionMgr.getTimeSt, the seconds part of the formatted time is computed through two scratch variables, long2 and int2, whose names say nothing. I want this cleaned up so the code is easier to read and maintain, with the "hh:mm:ss" output left unchanged.

Right now getTimeSt works out hour and min, then subtracts their seconds from timeLong and stores the remainder in a long called long2. It zero-pads long2 when it is below 10, casts it into an int called int2, and appends that through Integer.toString. The logic is sound, but the names hide what the values mean, and int2 exists only to hold a cast that is used once.

My plan is to rename long2 to sec and do the int cast inline inside Integer.toString, which lets me drop int2 entirely. I'm keeping sec as a long rather than making it an int, because timeLong is long and the subtraction gives a long. This way the arithmetic, the "< 10" padding check and the cast to int all behave exactly as they do now, so the output for any input is the same. Nothing outside this method has to change. A test should check that a few values, such as 0, 59, 61 and 3661, still format to the same strings as before.